The screen that collects the technician and customer signatures on a work order has fallen out of step with the shared models and forms it uses. The rep, task, work order controller and task close form now expose their data under different names, and this screen still uses the old ones, so it no longer builds. I want it to work with the current names and keep its behaviour. It must still prefill the technician's name, stamp the closing date, store the signature, link the task, write work logs from the hours, and offer to close the task. Nothing else should change.

Right now the signature fragment relies on a set of member names. It prefills the contact field from the logged-in rep through `rep?.name`, falling back to an empty string when no rep is found. In `finishWizard` it calls `getCurrentBulletinID()` on the work order controller before it stores the signature. When it links a task it reads `t.guid` or `task.guid`, and the same value feeds `saveTaskGuid` and every `TaskWorkLog.taskGUID`. Each log takes `repName` from `workOrderHour.repInfo?.name`. It checks `task.isCompleted` as a property before deciding whether to prompt. And it opens `TaskCloseResultsForm` with a `fromWorkOrder = true` argument.

The shared types have moved under it. The repository now writes `workOrderPOJO.GUID` and `customerInformation?.GUID`, and calls `isCompleted()` as a function. Other screens have switched to new named arguments as well, so the rename reaches across the model layer. In the new API the task identifier is `GUID`, the rep's name comes from `getName()`, `isCompleted()` is a call, and the controller exposes `currentBulletinID` as a property. This file still uses the old forms, and that is why it fails.

The fix is to bring every call site in this file in line with those members. I am not adding shims or aliases to the models. Extension properties that bring back `guid` or `name` would hide the rename, and they would leave two ways to spell the same thing, which the other files are plainly getting rid of. So I stay with the project's new spelling. The three places that build `TaskWorkLog` entries all get the same edit: the existing-task path, the newly created task path, and the helper near the end of the class. That keeps the three in step with each other.

The one change that is more than spelling is the form argument. `fromWorkOrder = true` becomes `shouldCloseTask = true`. I still need to check that `TaskCloseResultsForm` treats that flag as the same "close this task at the end of the work order" path. If its meaning is broader or narrower, the prompt may act differently, and I would rather find that out now than after a release. I also want to confirm that `getName()` on `Rep` returns the same display name the old property gave. If it now puts fields together in a different way, the prefilled technician name and the `repName` stored on each log will look different.

The null cases stay as they are. A missing logged-in rep still yields an empty contact name, not the contact's. A missing `repInfo` on an hour still gives an empty `repName`. The `isCompleted()` check still guards the edit-permission branch, which by the surrounding comment only prompts for task and appointment types. The closing date is still set to now before `saveSignature` runs. Further files change too, so any other caller of the old names in the project probably needs the same pass, and the build will show where.

A test should check that after `finishWizard` the work order's closing date is set, and that its stored task GUID matches the task's `GUID`. It should also check that each hour produces a `TaskWorkLog` with that task GUID, the hour's rep GUID and name, the start date, and hours turned into seconds. There should be a case with a null `repInfo` that expects an empty name. Another case should cover a completed task and check that no close prompt appears.